In Live TV, managing the group order misbehaves. After a long press picks up a group, the next click swaps the clicked group with whatever row the list has selected, not with the group that was picked up, so the saved order is wrong. Groups that have no channels can also go wrong: an empty group, or a group kept in a saved order after the provider dropped it. These should open with an empty channel list, with no guide or catch-up and no other group's channels. An adult group must list nothing until the PIN is given.

The move in the Manage Group list takes two steps. A long press arms `movedownitem`. The next click then calls `Collections.swap` on either `channels` or `MyApp.live_categories_filter`, and the second index comes from `lv_ManageGroup.getSelectedItemPosition()`. On touch, or with focus somewhere else, the list's selection is not the row that was long-pressed. It may be a different row or no valid position at all. So the swap moves the wrong group, or fails. The long press already stores its row in `selectedpostion`, and that is the index the swap needs. I plan to use it in both branches, the favourite-channel sort and the category sort. That is simpler than making the long press force the list's selection, which would also depend on focus and touch mode. I'll also reword the comment so it says the click swaps with the row kept in `selectedpostion`.

The second problem is in how a category's channels are found. The loop compares the name of the filtered category at `Math.max(category_pos - 1, 0)` with each entry of `full_datas`, ignoring case. It stops at the first match. On every miss it sets `channels` to null. So a category that no entry names ends the loop with `channels` null. A saved order can still contain a group the provider no longer sends, such as a "Kids" group stored under `live_sortcategory`, and opening on that group leaves `channels` null. Later code then works on a null list. Probably the adapter, the guide button and the catch-up button all break, or the fallback after the loop fills the list with another group's channels. I need to check how that fallback tests for "no match" before I rely on it. The result I want is an empty list, not the channels of some other group.

Setting `channels` to a new `ArrayList` on a miss fixes this at its source. Adding null checks at every place that uses `channels` would be spread across the class, and some would be easy to miss. With an empty list, the channel list shows zero rows and the category name still shows. Guide and catch-up should then have nothing to open. The comment above the loop currently says null means no match. I'll change it to say a category that no entry names lists no channels.

There are edge cases. "All" can be hidden, so row positions in the filter move by one. The saved position is `category_pos`, and the filter row it picks is `category_pos - 1`, clamped to zero. The adult check for names containing "adult" or "xxx" still asks for the PIN. Cancelling the PIN dialog must leave the channel list visible but empty, and it must not fall back to another group's channels. I want to make sure the empty-list change does not skip the PIN path.

The tests need to pin these cases down. In the first, a long press on Adult and a click on News, then Save, should give the order Recently Viewed, Favorites, Adult, Sports, News. Cancelling the PIN should then leave zero channels showing. In the second, an empty category with guide, catch-up and EPG OSD pressed should start no activity and list no channels. In the third, a saved order that contains a Kids group the provider no longer sends should open on "Kids" with zero channels.

I'll also add two tests to pin behaviour near these paths. One moves down from a channel with a full short EPG to one with fewer programmes. The first title should update, and the second title should be empty rather than left over from the previous channel. The other reaches a locked channel in full screen with DPAD_UP and enters the PIN. That channel should then play, and the previous `simpleExoPlayer` should end in `Player.STATE_IDLE`.